The StoreHeader serializer, along with several sibling model serializers, does not build. Its deserialize and serialize methods store the result of beginStructure in reader and writer types that this call does not return. These serializers should compile and round-trip their objects as before.

In deserialize and serialize, StoreHeader puts the result of beginStructure(descriptor) straight into locals typed ElementReader and ElementWriter. beginStructure hands back a CompositeDecoder or CompositeEncoder, so these assignments probably do not type-check. The rest of each method, such as writer.shouldEncodeDefaults and writer.encodeStringElement, is written against the reader and writer API. A cast would only move the failure to runtime, because a real format's decoder is not one of these types. I would rather wrap the composite: an ElementReader built on DecoderShim and an ElementWriter built on EncoderShim, each constructed around the real composite. That keeps the method bodies untouched.

The same mismatch appears in Standing, StampCard, OrderRef, OrderSectionItem and others, so they all get the same wrapping. I still need to check that the shims forward every call these bodies make, including endStructure and the argument order. A test should round-trip a StoreHeader with id left at "" and with a non-empty id, under both encode-defaults settings, and check that the decoded object matches the original.